The settings code for renaming boxes is hard to follow because its local variables and callback parameters have vague or misleading names. In the rename boxes fragment, the rename and item-click callbacks take parameters called `value` and `flag`, and the out-of-home alert text sits in `message2`. The same kind of naming shows up in the neighbouring settings screens. These should get descriptive names so readers can tell what each value holds. Behaviour must stay exactly as it is.

In the rename boxes fragment, `onItemClicked(String value, int flag)` ignores its arguments. `onRenameButtonClicked(String value, int index)` puts `value` into the bundle as "selected_box_name" and `index` as "selected_box_index", then opens `PredefinedBoxNamesFragment` with that bundle. So `value` is really a box name, and `flag` in the item callback is a position, not a flag. The discovered boxes fragment already uses `boxName` and `position` for these. I will use the same names here: `boxName` in both callbacks, `position` in `onItemClicked`, and `index` kept in `onRenameButtonClicked`, where it is already clear. The out-of-home message local `message2` is also unclear, so I will rename it `outOfHomeMessage`. It is only passed to the `Dialog` constructor.

I am only renaming, not refactoring. Parameter names in Java do not change method signatures, so the `@Keep` overrides still match the interface and its callers. The bundle keys, the Omniture strings and the Crashlytics action text must stay exactly as they are, because other code and analytics read them. I will leave the existing comments alone.

Sibling files get the same cleanup in one sweep. These are the Kotlin settings fragment, the discovered boxes fragment, the settings activity and the recording preference subsetting fragment. A rename can't change what the code does, so no new test is needed. A build check and a quick manual pass are enough: tapping rename should still open the predefined names screen with the same arguments, and the out-of-home alert should still appear.